In GifEmotionUtils, the method that parses the size-rule JSON holds the parsed object in a local called `obj`, which says nothing about its contents. Rename it to something descriptive so readers can see it holds the GIF size configuration. Parsing and clamping behaviour must stay exactly the same.

Right now the method stores the incoming JSON in sizeRuleJson. It then parses it into a JSONObject named `obj` and reads maxWidth, maxHeight and maxContentSize from it with optInt and optLong. A height outside (160, 300] is forced to 300, and maxContentSize falls back to 1 MiB when the key is missing. A JSONException is caught and its stack trace printed. The only problem is that `obj` is vague next to the fields it feeds, so I'm renaming it to sizeConfig. That name matches what the object is without clashing with sizeRuleJson, which holds the raw string.

The three reads are the only uses of the local, so the rename stays inside this try block. The clamping, the defaults and the exception handling stay unchanged. Since this is a pure rename, existing tests should pass unchanged. If a test is added, it should pin the current behaviour: 200 kept, 150 and 400 becoming 300, a missing maxHeight read as 0 and becoming 300, and maxContentSize defaulting to 1024 * 1024.